The Robolectric job tests each carry their own copy of the sign-in setup. That setup resets the prefs and login singletons and writes IsLogin and CurrentUserId into the user preferences, and some copies also reset the call singletons. Because the copies are kept separately, they can drift apart. Tests that sign in the same user should use one shared definition of "signed in".

Today QualificationImagesJobTest's @Before does the sign-in itself. It nulls PrefsCache.instance and LoginSession.instance, then writes IsLogin true and CurrentUserId "10002" into the "com.preferences.dbs.user" preferences of RuntimeEnvironment's application. After that it calls GeiliApi.getInstance().initOssClients(). ServicePagesJobTest begins its own sign-in of the seeded listener 10002 the same way. RecordsJobTest has the same kind of overlap with CallJobTest, including the reflective reset of CallSessionStore and AVCallManager. Keeping duplicates like these means a later change to the sign-in, such as the privacy consent that ServicePagesJobTest also handles, lands in one test and not the other.

I'll move ServicePagesJobTest's body into a package-private static signInListener() and have QualificationImagesJobTest call it in place of its own code. The helper can stay package-level because both tests sit in the same package. CallJobTest gets a public static signIn(app, userId) so RecordsJobTest can pass "30007". With the copies gone, the unused Context, RuntimeEnvironment, LoginSession and PrefsCache imports go too. initOssClients() stays in QualificationImagesJobTest after the shared call, because ServicePagesJobTest's setup probably doesn't need it. The tests should still pass with the user signed in and any consent step applied.